Pressing back while the splash screen is waiting still opens the main screen once the wait ends. The user has left, yet the app pops back up. After back, the splash should close and the main screen should not open.

The splash starts a background thread that sleeps and then opens the main activity. Nothing tells that thread the splash is gone. Back finishes the activity, but when the sleep ends the thread goes on to print "Main activity open" and start the main screen anyway. The smallest fix is in Splash itself: after the sleep, if Splash.this.isFinishing() is true, return before starting anything. I prefer this to interrupting or tracking the thread from onBackPressed because it needs no new state and also covers any other way the splash gets finished during the wait.

The existing test for the non-root launch and the back-resets-the-flag case should now also cover the timer. I start Splash.flag at 1 before setup and still expect 1 after back. Then the test sleeps 3500 ms of real time so the background thread can finish its wait, idles the main looper, and asserts that shadowOf(splash).getNextStartedActivity() is null. The test method has to declare throws Exception for the sleep.